The provider factories in the jp.prideno.android.di2 package, including ProvideAnswerFactory, are written against a provider interface and a null-check helper with unclear names (j.a.a and e_2.c). This makes them hard to read and hard to connect to standard dependency-injection code that expects the usual provider type. I want these factories to implement the standard javax.inject provider interface and use Dagger's usual null-check utility. Each binding should keep the same behaviour, including rejecting a null result with the existing "non-@Nullable @Provides" message, so the wiring is clear and fits normal Dagger usage.

ProvideAnswerFactory currently implements j.a.a<SelfStudyProgressRepository>. It holds the ServiceModule plus two j.a.a providers, one for OrganizationApiFactory and one for AuthStore, and exposes both a constructor and a static create that take those types. Its static helper calls instance.provideRecordingService(organizationApiFactory, authStore) and passes the result to e_2.c together with "Cannot return null from a non-@Nullable @Provides method" before returning it. From the names alone I can't tell what j.a.a and e_2.c are. They probably act as a provider and a not-null check, but nothing else in the class makes that clear.

The fix is to swap in well-known equivalents rather than wrap them. Every j.a.a becomes javax.inject.Provider: the implemented interface, both fields, the constructor parameters and create's parameters. The e_2.c call becomes Preconditions.checkNotNull from dagger.internal, keeping the same message text. I could write my own null check, for example with Objects.requireNonNull, but Dagger-generated factories already use Preconditions.checkNotNull with this exact message, so following that convention keeps this file consistent with its siblings. Writing the types out fully as javax.inject.Provider also avoids any clash with other Provider names.

ProvideAnswerFactory is not the only file affected. ProvideLessonRepositoryFactory, ProvideProgressFactory, ProvideSessionFactory, ProvideConfigFactory, ProvideStorageFactory and probably more factories in this package follow the same pattern and need the same treatment, or their signatures stop lining up. I still need to check every caller that builds these factories through create or the constructor, probably a component class, and make sure it passes javax.inject.Provider instances. I also need to check whether anything still depends on j.a.a or e_2. One thing to confirm is that e_2.c threw the same kind of exception on null that checkNotNull does, so failure behaviour doesn't change in a subtle way.

A test should stub ServiceModule.provideRecordingService to return a repository and assert that get() returns that same instance, built from the values the two providers supply. It should also make provideRecordingService return null and assert that an exception is thrown carrying the non-@Nullable message. Finally, it should check that create accepts plain javax.inject.Provider implementations.